The journal event screen loads its strings by raw integer resource IDs. These include the executor's primary and secondary info lines and the toolbar title. The numbers mean nothing to a reader, and they break silently whenever resource IDs are regenerated. The screen should refer to its strings by named resource references, and what it displays should stay the same.

In JournalEventExecutorView, stringResource is called with 2131820991 and 2131820990 to format the non-blank primaryInfo and secondaryInfo lines. JournalEventToolbar passes 2131820996 for its title. Literal IDs like these only work while the generated R class happens to assign those exact values, so any change to the resource set can point them at the wrong string or at nothing, and no compile error will flag it. The fix is to import ua.torvelor.eexcise.R and use the symbolic names: R.string.journal_event_executor_primary, R.string.journal_event_executor_secondary and R.string.journal_event_title. Other screens in the project are getting the same treatment in the same style.

Nothing about the logic changes. The takeUnless blank filtering stays, the two lines are still joined with ", " in primary-then-secondary order, and the second Text is still skipped when both lines are absent. The named entries need to exist in the string resources and take one format argument for the two executor lines. I should confirm the names map to the strings the old numbers resolved to. A UI test should check that the toolbar title text appears and that a primary-only or secondary-only executor shows a single formatted line.